The main activity calls its libraries through single-letter member and type names such as `a`, `b`, `c`, `i`, `a_2`, `e_2` and `Drawer.d_2`. These do not match the public API of the navigation drawer library, the fragment manager, RecyclerView or the checkout library, so the file does not read or build against the published artifacts. It should use each library's documented names instead. The drawer contents, identifiers, badges, click and back handling, tablet layout, fragment navigation and activity-result forwarding must all behave exactly as they do now.

Right now the activity builds its drawer with chains like `ExpandableDrawerItem().a(false).b(...).a(...).c(false)`, creates sub-items with a type called `i`, and registers listeners as `Drawer.d_2` and `Drawer.a_2` with overrides named `a`. It swaps fragments with `beginTransaction().a(...)`, then `b()` and `c()`. It forwards results through `mCheckout.a(...)`, and `mCheckout` is typed `org.c.a.a.a_2`. None of these names says what it does, and they are not the names the libraries publish. Related files use the same style: `DrawerChildListener` overrides `a`/`b`, and `TalneTraApp` and `QaPricingFragment` do too. So this probably has to be fixed across those files together, or the pieces won't line up.

The hard part is that one letter means different things depending on the receiver and the argument type. On a drawer item, `a(Int)` is the icon, `a(Long)` or the trailing `a(7L)` is the identifier, `a(String)` is the badge text, and `a(BadgeStyle)` is the badge style. `b(Int)` is the name, `c(Int)` is the level, and on the expandable item `a(false)`/`c(false)` are set-selected and selectable. On `DrawerBuilder`, `a(toolbar)`, `b(layout)` and `a(list)` map to toolbar, header and items. `b(false)` there is the header divider, while `a(false)` just before `buildView()` is the translucent status bar flag. On the drawer itself, `b()` is the open check, `a()` closes it, `c()` is the slider view, and `a(id, false)` sets the selection. I'll map each call by its argument type and position rather than by letter. The result should be `withName`, `withIcon`, `withIdentifier`, `withLevel`, `withBadgeStyle`/`withBadge`, `SecondaryDrawerItem`, `StringHolder`, and the listener interfaces `OnDrawerNavigationListener` and `OnDrawerItemClickListener` with `onNavigationClickListener` and `onItemClick`.

A simpler-looking option would be to keep the short names behind extension functions or typealiases. I don't want that. It keeps two vocabularies alive and still leaves the file out of step with the libraries' documentation. Renaming at each call site is mechanical and makes every call checkable against the public API.

One spot needs care: the click listener's `is c_2 ->` branch. I can't tell what `c_2` names, and I'll match on `IDrawerItem<*, *>` instead. The parameter is already a nullable `IDrawerItem`, so that branch now effectively matches any non-null item. I need to check the listener's other branches so the selectedId/showScreen logic still runs for the same items as before. The `e_2(...)` call wrapping the "family pack beta" spannable becomes a `StringHolder`, and it should go wherever it went before.

The fragment calls map to `replace`, `popBackStack` and `commit`, keeping the pop when `backStackEntryCount > 6`. The recyclerView hook becomes `addOnChildAttachStateChangeListener`, which only works if `DrawerChildListener` overrides `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`. The `::mCheckout.isInitialized` guard stays as it is. `mCheckout` becomes an `ActivityCheckout`, and its result call becomes `onActivityResult`. I still need to check where it is assigned so the construction matches that type.

For tests, I want to pin down the behaviour that must not move. The drawer should contain the expected items with identifiers 2, 7, 17–22, 5, 6, 12, 13, 11, 16, 23, 9, 10 and 26, with sign-out last. With `PREF_DISCOUNT_ACTIVE` set, the pricing item should carry the "SALE!" badge, still under identifier 8. Back should close an open drawer before anything else. `selectDrawerItem` should select without firing the listener. Tapping the already selected item should do nothing. The tablet layout should embed the slider in `drawerTabletFrame`. Finally, pushing more than six back-stack entries should trigger a pop.